The ResponseTypeDropdown preview fixture no longer matches the dropdown's signature or ResponseChannelOption's fields. It still passes options, selectedItem and isSelected. The fixture should compile against the current API and show Public selected, Public enabled and the internal note disabled.

The preview object builds a ResponseTypeDropdown with named arguments options and selectedItem. It gives each ResponseChannelOption an isSelected flag, and its doc comment says Public is picked twice, once by selectedItem and once by the per-option flag. The composable and the model have moved on. The call site in the bottom bar is moving to availableChannels and selected, and the dropdown's own previews build options with enabled. So this fixture refers to parameters and a field that no longer line up, and it probably fails to compile. Selection is no longer duplicated either. The option only says whether it can be chosen, and selected alone names the current channel.

I rename the arguments to availableChannels and selected, and replace isSelected with enabled. Public stays enabled and InternalNote becomes false, so the preview also shows a disabled entry. I rewrite the comment, since the warning about keeping two markers in sync no longer applies. Other previews and call sites are changing alongside this, so I only need this file to match. The check that matters is that the preview compiles and renders Public as selected with the internal note shown as disabled.